The suggested album check does its work on the main thread whenever the service starts, which can stall the app. It should run in the background. Separately, a check run between 13:30 and 13:59 schedules the next one for a time that has already passed today instead of tomorrow.

Right now `onStartCommand` calls `runSuggestedAlbumCheck()` directly, so the whole check runs on the main thread. I am wrapping that call in an `AsyncTask` whose `doInBackground` runs it. A plain `AsyncTask` is enough for a single fire-and-forget job. `onStartCommand` still returns `super.onStartCommand(...)` straight away. The service probably stops itself once the check finishes, and that now happens later and off the main thread. So the test can no longer assert `isStoppedBySelf()` right after `startCommand`. It has to poll for it with `TestWait.until`, and only then check that exactly one notification was posted.

The scheduling code has an off-by-range bug. Only `hour > 13` adds a day. So at 13:30 exactly, no branch resets the time, and at 13:31–13:59 the time is set to 13:xx today, which is already past. I am treating `hour == 13 && minute >= 30` as "tomorrow". I am also changing the reset condition to `minute >= 30` so those times get a random 13:00–13:29 slot. The comment needs the same correction.